The emulated BLE device overrides its GATT-facing members under odd numbered names: services2, connect3, disconnect4, readRemoteRssi2, getService2, requestMtu2 and so on. The shared GATT server contract and its other emulators are moving to the plain names (services, connect, disconnect, readRemoteRssi, getService, requestMtu, writeCharacteristic…), with non-null characteristic and descriptor parameters. Once that happens, this emulator no longer matches the contract and stops compiling. It should fit the renamed contract with its behaviour unchanged: the one-shot MTU, RSSI and discovery answers, the mode-dependent service, and the per-UUID read gating.

Today EmulatedBleDevice implements the GATT contract through members with numeric suffixes. The service list is exposed as services2, backed by a private mutable list called services. The lifecycle calls are connect3 and disconnect4. Every request has a trailing 2: readRemoteRssi2, getService2, readCharacteristic2, readDescriptor2, writeCharacteristic2, writeDescriptor2, setCharacteristicNotification2, requestMtu2 and discoverServices2. Those suffixes are unclear and say nothing about meaning. The contract is being renamed to the plain names, and the write and notification methods now take non-null parameters. ProgramVolumeController and OtaModeDelegate move the same way, so this class has to follow or it will not build.

Most of the work is a mechanical rename of each override. One collision needs care. The public property becomes services, which is also the name of the private backing list. I rename the private list to serviceList, and the mode observer's removeAll and add calls, plus the getter, use that name. The alternative would be to drop the backing list and compute the property from currentService. I don't want that here. The observer removes every service sharing the current UUID before it adds the replacement, and I want that behaviour left untouched.

The signatures of writeCharacteristic, writeDescriptor and setCharacteristicNotification change from nullable to non-null so they match the contract. Their bodies still use characteristic?.let and descriptor?.let. On a non-null type that is only a redundant safe call, which probably produces a warning but compiles and behaves the same. The KDoc on writeCharacteristic still says a null characteristic reports success, and that sentence is now stale. I will either remove the redundant calls and the null wording now or note it for cleanup. I also update the three KDoc blocks that say "after connect3" to say "after connect", so the one-shot explanations point at the real method.

Behaviour must not change. connect clears activeFlag and the other flags, drops pending reads and returns true. requestMtu returns true once per connection by compare-and-set on activeFlag, whatever the MTU. readRemoteRssi does the same on pendingFlag, and discoverServices does it on disposedFlag. getService still returns currentService for any UUID. readCharacteristic and readDescriptor still return false while a read of the same UUID is pending. setMtu still returns false and setAshaStreaming is still a no-op. The mtuPending and rssiPending properties keep their current mappings.

Other code has to move with this. Any caller that uses services2, connect3, getService2 and the other old names, in tests or in the demo wiring, has to switch to the new names. I should check that nothing passes a nullable characteristic or descriptor into the write methods, because that now fails at compile time. The companion changes also affect this class. OtaGatt's old requestMtu becomes setMtu and its old changeMtu becomes requestMtu. OtaModeDelegate's serviceMode property becomes a setServiceMode function. The job-cancel helper is renamed to cancelIfActive. This class calls isJobCancellation in disconnect and close, and whether that helper still exists after the rename needs a look. Whatever sets the emulator's operation mode may also need updating.

A test should pin the one-shot semantics through the new names. After connect, the first requestMtu, readRemoteRssi and discoverServices return true and a second call returns false. A fresh connect re-arms all three. services holds exactly one entry and switches between the mission-mode and OTA services when the operation mode changes, and an invalid mode throws. getService returns the current service for an arbitrary UUID. A repeated readCharacteristic on the same UUID returns false until the pending UUID is consumed.